Build identity values are hardcoded as literals across the app. These include the shader library chain, ABI, engine name, version name, version code, commit and rewriter list. When a build produces a different shader chain or engine, the fake engine and pack checks still look in a stale "v-31b81e5c07ac" folder. These values should follow the actual build configuration.

Right now FakeEngine writes its library under cache/v-31b81e5c07ac and packs into shaders/v-31b81e5c07ac/dmsh_vk.lib. Pack, PackFind and Job use the same literal. Job and PackEngine also compare "fake" against the literal "native", which can never be true, so FakeEngine is unreachable no matter how the build is set. I'll replace each literal with the BuildConfig field the build generates: NX_DMSH_VK_CHAIN for the folder, NX_PACK_ENGINE for the engine choice, and likewise for the ABI, commit and version. Doing this everywhere at once keeps the fake engine's output folder matching what Pack.libraryOf looks for, so a fake run still passes.

The build script probably has to define these fields, and that needs a look. A test should run FakeEngine's library step and then its pack step against the same cache. It should check that the pack lands at shaders/v-<chain>/dmsh_vk.lib and that Pack.libraryOf finds it.